The to-do lists screen from the old app does not work end to end. A family's shared lists should appear on it, and ticking an item there should mark it done on the server. A list made on the phone should reach the server and be shared with the user's active circle. A list must be visible to members of its circle, including people who join later by invite, and to no one else: a stranger gets "This list is not shared with you". Saving an item that has no list fails with "Cant save without listId or itemId". Families depend on these shared lists staying in step.

The tests here walk the old screens against a fake backend, and the to-do screen has no test yet. I am building the pieces behind it. The first is an expandable list adapter that reads the account's lists and their items from the lists content provider, skipping rows marked deleted. It re-reads whenever the Lists or Items URIs change. The second is a sync service. It first sends the lists and items changed on the phone, then takes the server's lists as they are. The third is a dialog that stores a new list locally, marked dirty, and asks for a sync. The tests need to pin down the behaviour of these pieces, not their internals.

Working on local rows and syncing afterwards is already the pattern the content provider sets up. So the tests should not read from the adapter's internal state. They should drive the real path instead: create state on the server, open the activity, let started services run, and check what the UI and the server show. ToDosActivity is set up through Robolectric. The sync runs as a started service, so the first test loops in TestApp.waitFor, running the started services each time, until the adapter reports one group. Then it checks three things: the empty illustration is gone, the group's title reads Groceries, and the first child of the group's item container is a checkbox labelled Milk. Ticking that checkbox and running services once more should leave the item completed on the server. I read that back through a GET of the list. A small helper creates Ann's Groceries list, shared with the circle through a relationships JSON, and adds one item.

The second test covers the upload direction without the UI. It inserts a dirty list row under the account id that SyncService.getAccountId returns, sends the broadcast that starts the sync, and runs services. The server should then hold exactly one list, titled Chores, whose first relationship is the active circle. This is the rule that new lists are shared with the active circle. It matters most, because a list sent without a relationship would be invisible to the rest of the family.

Visibility gets its own test. After inviting Carl and signing him up, fetching Groceries as Carl should return the title. After signing up Eve, who was never invited, the fetch should throw ApiException with "This list is not shared with you". This probably relies on signUp switching the session to the new user; I still need to check that before trusting the test. The last test is plain validation. Saving a ToDoItem with an empty list id must throw "Cant save without listId or itemId" and not send anything.

There are edge cases in the sync I keep in mind even where no test covers them. getAccountId returns -1 when it cannot make a row, and the add dialog refuses to store a list then. A failed API call stops the sync but leaves rows dirty, so the next run retries them. A list marked deleted that never reached the server has no serverId, so the service only removes it locally, along with its items. If this ever flakes, the checkbox test may need a wait after ticking rather than a single run of services.

Besides this test file, the manifest probably has to register the activity, the sync service and the broadcast starter. The layout ids the tests use also have to exist: main_list, list_title, list_items and empty_list_illustration_section. Those need a look.